Cursor fields build the wrong SQL in several cases. With a custom expression template such as "Len([Nome]) %OP% %VALUE%", a null equality or inequality test does not come out as a clean "Is Null" / "Not (... Is Null)". Between on boolean, text and numeric fields drops the upper bound. The "include nulls" option is honoured for only one data type and silently ignored for the others, including dates. A typed field such as a string field cannot be copied from another field of the same type. Filters should produce correct SQL and copies for every supported type.

Today GetSQL handles a null value under OP_NE and OP_EQ by sticking " Is Null" onto GetFieldNameInternal(). That works for a plain column name. For a field defined by an expression template with %OP% and %VALUE% placeholders, it does not give "Len([Nome]) Is Null". I think at that point ret already holds the expression with its placeholders, because the non-null branches substitute into ret the same way. So the null cases should do the same: replace %OP% with "Is" and %VALUE% with "Null", and wrap the result in "Not (...)" for OP_NE. For plain column names the output should stay as it is, assuming ret carries the usual "%OP% %VALUE%" form. I need to confirm that before relying on it.

Between is the second gap. In the boolean, text and numeric branches opStr can be "Between", but only DBBool, DBString or DBNumber of m_Value goes into %VALUE%, so m_Value1 never appears. The date path probably already emits "Between x And y", since the existing DataNascita assertion expects that. I'll copy that shape in each of the three branches: when opStr equals "Between", append " And " plus the same formatter applied to m_Value1. Doing it inline keeps each branch's own escaping (DBString quoting, DBNumber formatting) for both bounds. A shared helper would need to know which formatter to use anyway.

Third, m_IncludeNulls is checked only inside one case of the type switch, so every other type ignores the flag. A date field built with OP_GE and include-nulls set comes back without the "Or (... Is Null)" part. The clean fix is to take the check out of that case and run it once, after the switch, still inside the non-null-value branch. That way it applies to every type that reaches the end of the switch. The type that had it before keeps the same text, and unsupported types still throw before getting there. One edge I want to look at is the binary case. It produces no SQL, so with the flag on, the new code would append " Or (...)" to an empty ret. I should check whether that case leaves ret empty and whether the caller copes with it. The outer parentheses the caller adds keep the Or from leaking into other conditions.

Fourth is the copy contract. CCursorField<T> implements ICopyObject<T>, so CopyFrom takes a T and casts it to CCursorField<T>. For a CCursorField<String>, passing another field does not even type-check, and passing a String would fail the cast. The interface's type argument should be the field itself: ICopyObject<CCursorField<T>>. Then CopyFrom accepts and returns CCursorField<T> with no casts, and the body that copies the members stays as it is. Any other callers that relied on the old signature will need a look, though I expect few.

The tests should fix the exact strings. "(Len([Nome]) Is Null)" and "(Not (Len([Nome]) Is Null))" cover the template null cases. "(Len([Nome]) Between 2 And 5)" covers numbers and "(Trim([Nome]) Between 'a' And 'c')" covers text. "([CreatoIl] >= #3/4/2020 5:6:7# Or ([CreatoIl] Is Null))" covers a date with include-nulls. A copy of a string field should give the same GetSQL as the original. A boolean Between case would be worth adding too.

Nothing else in this class needs to change. The existing plain-column and date assertions should keep passing, and that checks the null-branch rewrite for ordinary columns.